In the chat, tapping a document card for a note the AI produced does nothing useful today. It should give a haptic tick and then open the saved note as a tab in the current workspace, so users can go straight from the conversation to the note. If the note has not been saved to the workspace yet, or there is no active workspace, the tap should still give the tick but open nothing.

ActionTask is a merged action holding five captured values and a kind. Today it implements Function0<Unit>, and its invoke only handles the field-editor path. That path is kind 21, the item note sheet's Done, which leaves editing and saves the text through FieldEditorViewModel. Neither the type nor the body can serve the chat's document card. The card needs a callback of type lf.a_2, the same callback type now passed to composables such as CheckableRow. So the class switches to implementing lf.a_2, and its entry point becomes a() returning Object. Kind 21 keeps its existing body, which runs whenever the kind is not 0. Callers that treat this object as a Function0 probably need a look, since they would otherwise break.

Kind 0 gets a convenience constructor taking the SessionViewModel, the AiNote, the haptic callback, the ChatTabController and the title, and it delegates with kind 0. In a(), the haptic callback always fires first. The code then reads the active workspace from session.activeWorkspaceView. It opens a tab only if the note has an itemId, the workspace is non-null and the workspace has a workspaceId. The tab is a WorkspaceItem built from the itemId and the title, with type "note". Tests should check that an unsaved note (null itemId) or a missing workspace still fires the haptic but does not call openTab, and that kind 21 behaves exactly as before.